Several private helpers and fields across the fragments and the login screen have misspelled names, such as "Acticity", "Vaid" and "Numer". This makes the code harder to read and search. They should carry correct English spellings, and behaviour should stay exactly as it is now.

In GovernmentCloudFragment, the click handler checks whether the topic item's target URI is blank. If it is, a "功能正在建设中" toast is shown. Otherwise the handler calls a private helper named governmentCloudActicity, which opens the H5 page. The name is simply misspelled. The helper is private, so only call sites inside this class are affected, and I rename the declaration and its one call together. The helper keeps its own blank-URI guard, so behaviour does not change.

The same slip shows up elsewhere. PBCloudFragment has pbCloudActicity. Both PartyOrganizationList fragments have a public jumpItemchildL, and because it is public I still need to search for outside callers before renaming it. LoginActivity has the phoneNumerVaid and passwordVaid fields. I fix all of these in one pass so the naming stays consistent. No test is really needed beyond a build that compiles. A quick manual tap-through would confirm that the H5 jump and the login button enabling still behave as before.